The table-status screen no longer builds. The desk API client, the local database helper and the desk adapters have been reorganised under new method names. The per-page desk grid adapter is now nested inside the area adapter rather than standing as its own class. This activity still calls the old names and imports a class that is gone. Please bring the screen in line with the current client, database and adapter APIs so the app compiles again. The screen must behave exactly as before: same table loading, menu actions, category tabs and change, merge and reserve dialogs.

Right now the activity talks to three things whose surfaces have moved. It uses `deskController` for the network calls: `requestTableList` on start, `requestMealReminder` when an order already exists, `requestReserveInfo`, `requestCancelDesk` and `requestOrderView` from the popup menus. It uses `database` for `queryDeskCategories` and `queryTables`. It also imports a standalone `DeskGridAdapter` for each page of desks. None of those names exist any more, so the problem is purely that the file is out of step with its collaborators. No logic here is wrong.

The sibling listeners and the handler are already being moved from `loadTables` to `searchGoodsByStatus`. So the table-list request here, previously `requestTableList` with the same `userName, searchKey, "", "10000", "1"` arguments, should go to the same method. The initial load and every refresh then share one entry point. The other mappings follow the client's current surface:
- the meal reminder becomes `confirmOrderItems`
- reserve info becomes `openTable`
- cancel desk becomes `releaseTable`
- order view becomes `changeOrderTable`
- on the database side, `getDeskCategoryList` and `getTableList`

Several of these names don't obviously describe the operation; `openTable` for fetching reservation info, for example. It's unclear why they read that way. I'll keep the mapping exact rather than try to "fix" names from this side. Renaming the client back would break the other files that already use it.

The adapter is the one spot needing more than a rename. `DeskGridAdapter` is now an inner (non-static) class of `DeskAreaAdapter`, so I need an outer instance to construct it. I could add a static factory or un-nest the class, but that means changing the adapter file for one caller. I'll instead build a throwaway `DeskAreaAdapter` with `this`, the `show_desk_gridview_item` layout and `null` for the list and the last argument, then call `.new DeskGridAdapter(pageTables)`. The catch is that the outer constructor has to accept those nulls without dereferencing them. The inner adapter also must not reach back into outer fields that stay null. I still need to check `DeskAreaAdapter` for both before relying on this.

Everything around the calls stays as it is:
- `viewMode = "2"` is still set before the view-menu request, so the result opens the order detail.
- The status-"0" guards in `changeDesk` and `mergeDesk` are untouched.
- `reserveDesk` still has no status check.
- The grid still gets its page id and the `TableItemClickListener`.
- The all-categories entry is still inserted at position 0 when categories are non-null.

The three dialog helpers read candidate tables from the local database with `null, null` filters. That still means "all tables" under `getTableList`, which the new database test exercises directly.

Other files need the same treatment, and some of them show it: `TableRefreshClickListener`, `DeskCategoryCheckListener` and `TableUseHandler` switch their reloads to `searchGoodsByStatus`. `OrderMealDetailAct` moves to `getTableList`, the renamed order methods and a different meal adapter. Anything else still calling `queryTables` or the old client names has to move as well, or the build stays broken.

On testing, the `DataBaseOperaterTest` covers the database side: saving tables and reading them back through `getTableList`, with and without a tag filter. For this screen, a Robolectric test should pin down the behaviour:
- Starting the activity issues exactly one table-list request with `"10000"` and `"1"`.
- Each menu button reaches the intended client method with the selected table's id.
- The view-menu path leaves `viewMode` at `"2"`.
- A page of tables inflates a grid whose adapter count equals that page's size, which also proves the nested adapter tolerates the null outer arguments.